The TP-Link router client is hard to read because of terse local names: router replies are held in `r`, client entries in `c`, the entry list in `arr`, and the raw hostname in `nRaw`. Anyone reviewing the login, client-listing or encrypted-request code has to keep translating these. I'd like the names in this class to say what they hold, in line with the similar naming cleanup going on in the other router code. Behaviour must not change at all: the same requests, the same parsing, the same errors and the same devices reported.

Today the class works, but its locals don't read well. In the login path, both the unencrypted branch (a destructured `(r, _)` from `http.fetchJsonOrDefault`) and the encrypted branch (`sendEncrypted("login?form=login", ...)`) hold the router's answer in `r` and pass it to `saveToken(r)`. The client-listing loop turns each source array into `arr`, walks it with `c`, and keeps the hostname in `nRaw` before mapping "---" and "UNKNOWN" to no name. In `sendEncrypted` the HTTP result from `http.fetchRaw` is again `r`, checked for status 401 or 403 and then parsed for its base64 `data` field. `saveToken` itself takes a parameter `r`. None of these names say what they are, and `r` means two different kinds of object in different places: a parsed JSONObject in login and `saveToken`, and a raw HTTP response in `sendEncrypted`.

There is no bug behind this; the need is readability. The other router classes are getting the same treatment, where names like `lowerPrefix` for a case-sensitive prefix and `blockedLinkIds` for blocked MACs actively mislead, and `extractMacAddresses` calls its reply parameter `list` even though the list is a field inside it. Here the names are not wrong so much as empty, so I'll use `reply` for anything the router sends back, `entries` and `entry` for the client JSON objects, and `rawName` for the hostname before placeholder filtering. Using `reply` consistently, both for the parsed JSON and for the raw response in `sendEncrypted`, matches the wording chosen for `extractMacAddresses` in the extractor.

I'm keeping this purely to renames rather than restructuring. The loop could be rewritten, for example by folding the `mapNotNull` and the `for` into one sequence, or the placeholder check could move into a helper, but that would mix a behaviour-neutral cleanup with logic changes and make review harder. Control flow, the `seen` set that lets the first source win, the `forceGuest` and `wire_type` interface mapping, the 53-character signature chunks and the 20-second timeout all stay exactly as they are.

The main hazards are collisions and shadowing. In `sendEncrypted` there is already a local `e` for `rsaE` and a `catch (e: Throwable)` that shadows it. I'm leaving that alone because my renames don't touch it, but `reply` must not clash with anything in that scope. I'll check the same for `entry` and `entries` inside the `for ((key, forceGuest) in sources)` loop, and for `rawName` next to `name`. Every use of the old names has to be updated, including `reply.status` in both halves of the 401/403 check and `reply.body` inside the try block, so that nothing still points at an outer variable of the same old name.

Since these are all locals and a private function's parameter, nothing outside the class refers to them, and I don't expect call sites elsewhere to need changes. The sibling renames in the extractor and the controller are separate edits of the same kind. `extractMacAddresses` is public, but Kotlin callers that pass it positionally won't notice its parameter rename; any call that uses a named argument would need a look.

For tests, nothing new in behaviour needs pinning, so the existing coverage should pass unchanged. The checks worth making sure of are: a login reply with `data.stok` stores the token; an `errorcode` containing "exceeded" or "lock" raises `LoginLockedException`; a 401 or 403 during encrypted login raises `LoginRejectedException` and otherwise `AuthExpiredException`; and client parsing still reports the first source's interface for a duplicate MAC and null names for "---" and "UNKNOWN".